Many screens still cast every findViewById result to its view type, and the column-width calculation in the video list wraps its operands in explicit float casts. These casts are now redundant, so they add noise and may trigger redundant-cast warnings. The code should read cleanly without them, and nothing the user sees should change, including the grid's column width.

The video list activity casts the result of inflate.findViewById to RecyclerView. The other activities, dialogs and adapters do the same for TextView, ImageView, FrameLayout, LinearLayout, Button and the ad views. findViewById is generic in the framework and support versions this project probably builds against, so the declared type of the variable or field already drives inference and the casts do nothing. ExitDialog already mixes both styles, since text_leftbar_exit has no cast. I will drop the casts everywhere for consistency. I am not adding helper methods or view binding, because that would change far more than a cleanup should. The assigned types stay the same, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The columnWidth expression casts widthPixels and densityDpi to float before dividing. Because the divisor is the float literal 160.0f, densityDpi / 160.0f is already float division. widthPixels divided by that float is promoted too, and dividing by getColumnCount().intValue() stays float. The value passed to MediaUtils.convertDpToPixel is therefore the same as before. The one thing I must keep is the 160.0f literal. Changing it to 160 would quietly switch to integer division and truncate the density factor. A check should confirm that columnWidth is unchanged for a typical width and density, such as the 1080 px, 480 dpi, two-column case described in the comment.